ByteSegment.readInto should copy only as many bytes as fit in the caller's array. Today it tries to take every remaining byte of the ByteBuffer, so it breaks when the buffer holds more bytes than the array can store. It should fill the array and leave the rest in the buffer, and its documentation should say so.

readInto currently calls wrapArray(bf, ar, 0, bf.remaining()). That asks for every remaining byte of the buffer to be transferred into ar, no matter how long ar is. When bf has more remaining bytes than ar.length, the transfer probably overruns the array and throws rather than filling it. The intent is to fill the supplied array, so I'm passing ar.length as the length. I'm also updating the javadoc to say the segment covers min(ar.length, bf.remain) bytes instead of "all the remaining bytes".

Passing ar.length alone assumes wrapArray clamps to whatever is left in the buffer. The new doc promises that min, so I still need to check that wrapArray does the clamping and doesn't underflow when bf has fewer bytes than the array. Tests should cover three cases: a buffer larger than the array, which should fill the array and leave the extra bytes in bf; a smaller buffer, where the segment length equals the remaining count; and equal sizes.